The shared-element keys for music lists, MusicListSharedElementFrom and MusicListSharedElementKey, and the debouncedClickable modifier currently sit in the app-wide compose util package. They should come from the music feature's navigation API and the shared core UI package, so these pieces can be modularised and reused across features.

OfflineMusicItemContent currently imports MusicListSharedElementFrom, MusicListSharedElementKey and debouncedClickable from com.soltetec.diskpanda.compose.util. The shared-element types describe navigation into the music list detail screen, so they belong to the music feature's public navigation API. debouncedClickable is a generic UI modifier, so it fits in core UI. In this file I only repoint the three imports: the music keys to com.soltetec.diskpanda.feature.music.api.navigation and debouncedClickable to com.soltetec.diskpanda.core.ui. The call sites stay as they are.

This only works if every user moves together, including the destination and args code under the generated destinations package, which depends on MusicListSharedElementFrom. Any stale import would break the build. The other compose.util symbols, such as MusicArtistSharedElementKey, MediaPosterSharedElementKey and toShareType, stay where they are for now. I still need to check that the new modules are declared as dependencies of the app module. The real check is a clean compile, plus a quick manual run of the shared-element transition to the music list detail screen.